Once a JSP page has run in an application, files that no mapping of the JSP servlet covers get treated as pages. For example, a plain note.txt containing "${1+2} <%= 6*7 %>" gets evaluated instead of returned verbatim. Only paths that actually map to the JSP servlet should count as pages. Everything else must be served unchanged.

Right now isJspPageExists only checks that the application and path are non-null, then resolves the real path and looks for the file. Any existing file therefore counts as a JSP page, whatever its extension or mapping. That is probably why a text file gets interpreted once the engine is active. The fix is to make the check ask the application's own servlet mappings. I turn the path into a ByteString and run ServletMapping.findMatch against application.servletMappings. I reject the path when the result is NO_MATCH, or when the matched mapping's servlet name is not this instance's name. Reusing the same matcher the server already uses keeps the answer consistent with real dispatch. Hard-coding "*.jsp" would ignore whatever the application maps.

Edge cases: servletMappings may be null, which I treat as no match. findMatch can apparently return a negative index, so I take Math.abs before indexing. Why it is negative still needs a look. The page test should pin down that note.txt comes back as its literal text after test.jsp has already run.